Screens that use the Gloading library for their loading, error and content states call it through opaque one-letter methods such as a, d, e and f. In one screen the holder type and the library entry point are also spelled with unclear names. No one can tell which state each call shows without looking it up. Every call site should use the library's readable names, with the same behaviour, so these screens are easy to read and change safely.

In this circle-edit screen the holder comes from Gloading.getDefault().a(refreshLayout). The retry handler and loadData call f() before loadCircles(1). The success callback calls e(), and a failure with an empty sectionItems calls d(); otherwise it calls adapter.loadMoreFail(). From how they are used, a wraps the view, f shows loading, e shows success and d shows the failure view. withRetry already has its readable name here. I'll map each call to wrap, showLoading, showLoadSuccess and showLoadFailed. Nothing else changes: the empty-list check, the load-more footer path, the page-1 reload and the title-bar select-all setup all stay as they are.

The same mapping applies to the other screens using Gloading: address manager, circle detail, comment messages, choose fashioner and prepare live. Circle detail also needs its field and local declared as Gloading.Holder from Gloading.getDefault(), and its a(...) retry call becomes withRetry. The mapping must be exact, especially d versus e, or a screen would show an error after a successful load. It probably needs a check against the library's Holder API. A useful test on at least one screen: loading shows first, success hides it, and a first-page failure shows the retry view.